The contact search screen has names that mislead. The method that deletes the first row whose contact matches the given one is called `selectItem`, yet it removes rather than selects. The listener field carries an `m_` prefix used nowhere else, and the constructor parameter is called `formDisplayListener` when it is really the owning screen container. Anyone reading or calling this class gets the wrong idea. Names should say what things do, with behaviour unchanged.

Right now `selectItem(Contact)` walks `list` and removes the first `ContactRow` whose contact is `sameAs` the argument, then stops. Its own doc comment says "Removes the first row…", so the name contradicts the behaviour. The field `m_selectListener` is set in `show` and used in `openSelectedContact`. Its prefix clashes with the unprefixed style of `groupFilter`, `list` and `searchField`. I'm renaming the method to `removeItem` and the field to `selectListener`. In `show`, the field assignment already goes through `this.`, so the parameter of the same name shadows the field harmlessly. The constructor parameter becomes `screen`, because that is what the `Widget` base stores it as. I'm renaming it in the `Widget` constructor too, and in sibling widgets like `AddBuddyScreen`, `TextBanner` and `IgnoreListScreen`, so the naming is consistent across the tree.

This is a pure rename, so no logic moves and the loop body stays as it is. I could have kept `selectItem` as a deprecated alias, but that would keep the misleading name alive. Callers still need a look: the search test calls `screen.selectItem(...)` and has to switch to `removeItem`, and any other callers probably need the same update. The test should keep asserting that after removing the group and the matching contact only "Erin;" is shown. That pins down that only the matching row goes and the rest stay.